On the evaluation basic-info screen, confirming the zero-settle dialog can go ahead and reset the loss sums and submit even when the screen's save did not actually go through. This happens, for example, when the enrolment date is empty or the person's ID number is invalid. The screen can also crash with a null reference when it sets up the accident-duty options or reads the evaluation type before those objects exist. Zero-settle should submit only after a successful save, and the screen should not crash in these states.

Right now, when `validateInputs` returns "0", `onZeroSettleConfirm` calls `saveEvalInfo()` and then goes straight on to `checkLossBeforeSubmit`, `resetLossSums` and `saveEvalInfo(lossNo, evalId)`. I think the local `saveEvalInfo()` has its own guards that stop it early, probably on an empty `enrolTimeTv` or an ID in `evalPersonIdDto` that fails `IDCardUtil.isIDCard`, but that still needs checking. If so, the zero-settle path never learns the save was skipped, so it resets and submits data that was never persisted. The cleanest fix would be for `saveEvalInfo` to report success. For now I'll repeat those same two conditions after the call and return early. That keeps the change local, though the two checks can drift apart later, so I should note it. Returning early leaves the dialog open, which matches how the "2" case already behaves. I also need to update the comment so it says the reset and submit happen only when the save goes through.

There are two separate null hazards. `evalBusinessHelper` can be null when the accident-duty options are built, so I'll create the `EvalBasicInfoPresenter` lazily there using `context` and `this`. `evalLossInfo` can also be null when `evalCarModel` has no eval type code, so in that case I fall back to an empty string.

Tests should cover these cases. Zero-settle with an empty enrolment time, or with an invalid ID, must not call `resetLossSums` or submit. Valid inputs must still reach `checkLossBeforeSubmit`. Binding the accident-duty options before the presenter exists must not throw, and a missing `evalLossInfo` must give an empty eval type code.